When an interstitial ad fails to show, the app stays stuck. The "ad showing" flag remains set, and the caller's close listener never fires, so the flow waiting on the ad never continues. A failed show should unblock the caller just like a dismissal does.

In AdUtil, the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That override clears isShowing and calls listener.onCloseAds(). The SDK can also report that the ad could not be presented. In that case dismissal probably never arrives, so isShowing stays true and onCloseAds is never called. Whatever screen transition or action the caller queued behind the ad is then lost, and later show attempts may be blocked by the stale flag.

The fix is to also override onAdFailedToShowFullScreenContent(AdError) and run the same two steps. That needs an import of AdError. I treat failure the same as dismissal because callers only care that the ad is out of the way. I am not adding a separate failure callback, which would mean changing the listener interface. The rewarded ad path in this class probably has the same gap and still needs a look. A test should force a show failure and check that isShowing resets and onCloseAds fires exactly once.